Byte parsing in the WebP extractor, and in several decoders and readers, goes through a local byte-reader class named `CssReader`. That name is unclear and duplicates the standard media3 `ParsableByteArray` utility. These call sites should use `ParsableByteArray` instead, so they share one well-known type and can interoperate with media3 APIs.

WebpExtractor keeps a four-byte `CssReader` named `scratch`. In `sniff` it resets that buffer to four bytes and peeks the first four bytes of input into `scratch.data`. It relies only on `reset(int)` and the public `data` array. The same reader type is used elsewhere: as fields, local variables, and parameters of `consume`, `parseFrame` and `readDuration`. That makes it a shared contract, so swapping it in FrameReader alone would not compile against overrides such as StreamSeeker's.

I am going with media3's `ParsableByteArray` rather than renaming or wrapping `CssReader`. A wrapper would keep two byte-reader types alive. Here the change is just the field type, its constructor, the local variable type in `sniff`, and an import. The other users need the same swap, and a couple of them need a closer look. StreamSeeker reads a `bytes` field, and CacheEntryParser calls `readString()`. I still need to confirm that `ParsableByteArray` offers equivalents for both. A test should check that `sniff` still reads the same four-byte header and accepts or rejects the same inputs as before.